ShareCodeListener, the callback CardShareActivity uses when it requests a share code, keeps the activity and the log tag in two fields whose names, `this$0` and `val$tag`, say nothing about what they hold. The dollar signs make every callback body hard to scan, and they make it easy to confuse the activity reference with other things. I want these two fields to have plain, descriptive names. Every callback must behave exactly as it does now: the same UI updates, the same share-code request after a successful auth, and the same log messages with the same tag.

ShareCodeListener extends AuthTransactionListener. Its constructor takes a CardShareActivity and a tag string and stores them in two final fields, `this$0` and `val$tag`. Every callback works through those fields. onAuthResult logs "end5" and calls requestShareCode when auth is true. The success path hides the content loading, resets myShareText to entrance_my_shared, and, if the GetShareCodeRsp is non-null, stores it in shareCodeRsp, fills shareCodeText with entrance_code_share and the show voucher, and logs "end1". onFailureUI, onFailure and onFailureDispatch each show a loading result, reset myShareText, and log "end4", "end3" or "end2".

Nothing here is broken at runtime. The problem is readability. A name like `this$0` looks like a placeholder, and `val$tag` doesn't say it is only used as a logging tag. Both appear on almost every line of the callbacks, so they hide what the code actually does. The fix is to rename them to what they are: `activity` for the CardShareActivity reference and `logTag` for the tag. These names avoid a collision with the constructor parameters `cardShareActivity` and `tag`, so the assignments stay unambiguous without needing `this.` qualifiers.

I am choosing a pure rename over a larger restructuring. That could mean folding the listener back into the activity as an anonymous class, or holding the activity through a weak reference. Those changes would alter behaviour or lifecycle semantics, and they deserve their own discussion. Keeping the field types, the `final` modifiers, the surrounding comments and the formatting as they are keeps the change reviewable as a rename and nothing more. I also leave the code's logic and log strings unchanged. For example, onFailureUI logs `obj` under the label "msg", which is odd, but changing it is outside the scope of this work.

The fields have no access modifier, so they are package-visible. Something else in the same package could read `this$0` or `val$tag` directly, and that code would stop compiling after the rename. I need to search the project for both names before settling on this. I expect only this class uses them, but I shouldn't assume it. I also need to replace every occurrence inside the class, including those in the success path, in all three failure handlers and in onAuthResult. A missed one is a compile error rather than a silent bug, so the compiler gives me a good safety net here.

Edge cases are the same as before, because behaviour doesn't change. myShareText is still null-checked before use. shareCodeText is still dereferenced without a check on the success path. A null response still skips the shareCodeRsp assignment and the "end1" log. The tag passed to the constructor is still the one used for every LogUtil.w call.

A test should confirm that the rename is behaviour-preserving. With a mocked or test CardShareActivity, onAuthResult(true) should call requestShareCode and onAuthResult(false) should not. The success callback with a non-null GetShareCodeRsp should set shareCodeRsp and the share-code text. Each failure callback should call showLoadingResult and reset myShareText when it is present, and tolerate a null myShareText. Where logging can be captured, the messages should keep their "end1" through "end5" prefixes under the tag given to the constructor.